Tapping an item in the POS test pick dialog crashes the app when the dialog was shown some way other than showPickerVip, because no callback has been set yet. Instead of crashing, the tap should just close the dialog, and the doc comment should describe that.

Right now callBack is a lateinit property that only showPickerVip sets. Its own doc comment warns that clicking a pick item before then throws, and the when on v.id calls callBack.selectOpration for items like R.id.item_pick_viplist and R.id.item_pick_addvip. So if the dialog is shown any other way, probably including being recreated by the system after a config change when the property is not restored, a tap throws UninitializedPropertyAccessException.

I'll put a single ::callBack.isInitialized check at the top of onClick that dismisses and returns. I won't guard each branch, and I won't change the property to nullable, which would touch every use and every caller. With no callback there's nothing useful a pick can do, so closing the dialog is the sensible outcome. I'll update the doc comment to match. A test should show the dialog without a callback, click a pick item, and confirm it dismisses without throwing. It should also check that picks with a callback still send the right URL constant.